In GetUpFragment, the checks that choose between a centre and a bottom popup cast the dialog views to Object before testing instanceof CenterPopupView. The casts add noise and hide what is being checked. The code should read cleanly, and the popup placement should not change.

Two places in GetUpFragment build a PopupInfo before showing a dialog: one for redDialogView and one for getUpMedalDialogView. Both write `(Object) x instanceof CenterPopupView`. If true, popupType is PopupType.Center. Otherwise it is PopupType.Bottom. The upcast to Object does nothing at runtime. instanceof checks the object's actual class, so the cast only clutters the condition. I'm dropping the cast and keeping the branches and the assigned types as they are. The other branch would be Bottom.

One thing to confirm: if the declared type of either view is provably unrelated to CenterPopupView, javac rejects the bare instanceof. That was probably why the cast got added. I need to check what these variables are declared as and that the file still compiles. The same cleanup applies in the sibling activities and fragments, so I'll handle them together. A test should pin down that a CenterPopupView subclass still gets Center and any other popup gets Bottom.